CognitiveReportRecommendation no longer compiles now that CognitiveCategory (and probably CognitiveGame) use @Parcelize: its hand-written parcel reading refers to a CREATOR companion that Kotlin code can no longer see. It needs to build again, and recommendations passed between screens must still come back intact.

Today the parcel constructor reads a presence flag for each nested object. When that object's flag is nonzero, it rebuilds the nested category or game by calling CognitiveCategory.CREATOR.createFromParcel or CognitiveGame.CREATOR.createFromParcel. CognitiveCategory is now a @Parcelize data class, so its CREATOR is generated by the plugin and has no companion that Kotlin source can refer to. I expect the same is true for CognitiveGame. That is why these calls fail to resolve.

I could convert the whole class to @Parcelize, but that replaces the hand-written writeToParcel and changes the wire layout. Switching to readParcelable would also break the layout, because the nested objects are written without a class name. Using kotlinx.parcelize's parcelableCreator<T>() gets the generated creator and keeps the byte format as it is. I still need to check that writeToParcel writes the nested objects directly, without a class name. The same fix belongs in CognitiveReportGame and CognitiveReportGameData, including GameMetric. A test should round-trip a recommendation with the category and game both null and both present, and check that every field, including the nullable int, comes back equal.